After the nickname edit screen shows its toast, the message stays in the UI state instead of being cleared. It can then be shown again, for example when the effect runs another time. The message should be reset once it has been shown, and the other state fields should stay as they are.

NicknameToastEffect shows the toast and then tries to clear the message by calling NicknameEditUiState.copy$default on the current value. It passes null, false and null for the three fields, with mask 7. In copy$default, each set bit means "keep the field from the current object". Mask 7 sets bits 0, 1 and 2, so all three fields are kept and the explicit null for the message is ignored. The state never changes, and the nearby comment, which speaks of a fourth field, describes a shape the call doesn't have. Only three field arguments go into the call.

The fix is mask 3. It keeps the first two fields from the current state and lets the third argument, null, replace the message. I also need to correct the comment to say two fields are kept and the third is cleared. I still want to confirm that the third constructor parameter of NicknameEditUiState really is the message. A test should run the effect with a non-null message. It should then check that the message is null and that the first two fields match what they were before.